The user agreement document screen is out of step with the code around it. Its fragment calls view-model methods that do not exist, refers to a layout id that is not defined, and uses older names for the base fragment and screen arguments. The view model in turn calls interactor and router methods under old names. The screen should again work against the current agreement interactor, file-info interactor, navigation and layout APIs. Because the screen is pushed onto the back stack as a document view, both agreeing and closing should return the user to where they came from.

Right now the view model gets the document from interactor.getDocument() and accepts it with acceptUserAgreement(). It loads file info with infoInteractor.loadFileInfo() and downloads with sendDocument(file, title, message). openNext() goes to router.openNextScreen(), and close() goes to router.close(). The fragment calls setModel, loadDocuments, onAgree and onBack, but the view model offers setUserAgreementFileInfo, acceptUserAgreement and close, and the fragment probably expects downloadUserAgreement as the download entry point. I'm mapping each call onto the current interactor API: getAgreement, acceptAgreement, getLatestUserAgreementInfo and downloadAgreement. I still need to check the interactor's exact signatures.

acceptAgreement takes a document type. Instead of a bare literal at the call site, I'm adding a companion constant with the backend's name "user_agreement" so there is one obvious place for it. For navigation, this screen is built with addToBackStack and a doc_screen flag, so it is a document opened on top of something else. Opening a next screen makes no sense here, so both openNext and close call router.back(). Renaming the class also means the fragment must import it under an alias, and LayoutIds needs a USER_AGREEMENT entry.

The loading logic must not change. A model passed in through setUserAgreementFileInfo is used as is. Otherwise file info loads once and is kept. A null file or a null download result ends the coroutine quietly, and Loading(false) is still emitted before PdfLoaded. Tests should check that acceptAgreement receives "user_agreement" and that both openNext and close call router.back(). They should also check that getLatestUserAgreementInfo is not called when a model was set, and is called only once across repeated downloads. Finally, a null from getAgreement should produce DocumentState.Empty.